When this fragment's cached view is handed back on a later onCreateView, its ButterKnife-bound fields can end up cleared, and the lazy data load does not run again. Reused views should stay bound and should reload their data when they become visible again.

onCreateView inflates and binds only when `view` is null. Otherwise it reuses the cached view and calls `unbindWidthParent`. When the view still has an old parent, that helper detaches it and calls `unbinder.unbind()`, which nulls every injected field while the same view is returned and used. The else branch also never touches `isInit` or `isCanLoadData()`, so the lazy-load cycle does not restart on view recreation. If the flags are reset when the view is torn down (probably, but I still need to check), a fragment that returns to a pager would never load again.

My fix is to rebind immediately after unbinding inside `unbindWidthParent`, so injections point at the reused view. When no parent is found, the old binding is left untouched. In the reuse branch I set `isInit = true` and call `isCanLoadData()`, so visibility checks apply as they do on first creation. The comment in onCreateView needs updating to match. A test should recreate the view and assert that the bound fields are non-null and that the lazy load fires again when the fragment is visible.